When an image is built through the toolkit from a MemoryImageSource, the native consumer stays registered with the producer after the image is finished. The producer then reports an error to it, so the image does not end up in a finished state. Images from such producers should stay complete once their pixels arrive.

Right now, AbstractImageProducer hands a foreign producer a NativeImageConsumer that knows only its IImageImpl target. The consumer gets imageComplete, passes it to the superclass, and never detaches from the producer. Producers like MemoryImageSource expect consumers to remove themselves when production ends. One that stays registered gets an error status, which probably flips the target from finished to errored. To fix this, the consumer needs a reference to its producer. I'll add that to the constructor and pass it in from AbstractImageProducer's startProduction path. The constructor change is why that caller has to change too.

In imageComplete I deregister only when the status is not SINGLEFRAMEDONE. For a multi-frame or animated source, one finished frame should not stop later frames from arriving. STATICIMAGEDONE and the error or abort statuses all end production, so leaving then is correct. I remove the consumer before delegating to super.imageComplete. The test should build a palette-based MemoryImageSource image, check the converted pixels, and assert that getStatus() is IImageImpl.FINISHED.